When sign-in fails and the returned result carries nothing the app can explain, the failure dialog should not show an empty or meaningless text. It should fall back to a generic "other error" message. Results that do carry something keep their specific message, and a missing result intent still stays signed out silently.

Today a cancelled sign-in whose result intent is completely empty shows "Sign-in failed: no account in the result", which the existing test pins. The handler probably turns whatever failure it gets into a message and displays it as is. For a result with no content at all there is probably no usable message behind that text, so the user can see nothing or something odd. I want the dialog to use the specific failure message when there is one and otherwise use a string resource for a generic error. Using a resource keeps the fallback translatable, instead of hard-coding another literal next to the existing one.

The other dialog-building paths still need a look so that they all share the same fallback. The test should pin both branches in one activity. An intent with some content (an "id" extra of "j9") must still give "Sign-in failed: no account in the result". A second attempt with a bare Intent must show a.getString(R.string.signin_other_error). The final null-intent part of the test stays as it is: no result, no crash and no new dialog.